The mini-app auth binding holds no payments history date filter, so the chosen range is lost between screens in a session. Its readers also cannot get the payments endpoint list from it under the names they already use. The binding should keep the filter and expose the endpoint list.

Right now MiniAppAuthBinding carries the actor context, the change-password binding and similar fields. It holds nothing for the payments history date range and nothing for the payments endpoint list. So the main flow has no place to save the filter alongside its screen args, and callers have to build the endpoint list themselves. I plan to give the binding a DateRangeHolder created once per instance. Its lifetime then matches the session, and the main flow can save and restore it. I will build the EndpointRegistry lazily from paymentsEnvironment, because only a binding made through the first constructor has that environment.

The cast to PaymentsEnvironment is a real edge case. A binding built through any other constructor will fail on first access, so I need to check every caller of the registry and confirm it only receives first-constructor bindings. Different readers ask for the same list as endpointProvider, endpoints and endpointsProvider. I will make each of these a getter that returns endpointRegistry. That is cheaper than renaming every call site, and it guarantees all of them share one instance. A test should pin down three things: the three aliases return the same object as endpointRegistry, the date range survives a save and restore through the main flow's screen args, and a binding built through another constructor does not touch the registry.